When I pick geometry on the canvas with an operation's Pick... button, the property sheet stops following the operation. For example, it still shows the old name after a rename. Focus stays on that button, and the sheet treats this as the user editing. The stock outline drawn on the canvas also does not update when the project changes. Both the sheet and the canvas should follow project changes.

The operation refresh path returns early whenever the scene's focus owner is a descendant of propertySheet. That guard is there so a refresh does not overwrite a field the user is typing in. But a canvas pick is started from a Pick... button inside the sheet, and focus stays on that button afterwards. So every later change to the operation, including the pick result or a rename, is silently skipped. A button holds no text being edited, so it does not need this protection. I will exempt focus owners that are ButtonBase, which also covers toggles and similar controls, and keep skipping for text fields and other editors. I could widen the exemption to everything except text inputs, but that would risk clobbering combo boxes or spinners the user is editing.

Separately, projectDtoListener only calls propertySheet.refreshProjectView(). The canvas draws the stock outline from the project, so the listener should also call canvasPane.refreshCanvas(). The listener is still created once, so add and remove keep matching. A test should select an operation, focus the sheet's first Button, rename the operation through the backend, and check that the sheet shows the new name.